Several Robolectric activity tests for market 3 (Curitiba, Batel) each copy the same setup. That setup fetches the markets for CEP 80420090, waits for the reply, stores the first market in the session and saves it to preferences. Some tests also pick a delivery method by hand. This duplication makes setup changes error-prone. I want one shared way to put the session into the same "market chosen" state the entry screen leaves it in. The cart test should also let pending async work finish so its outcomes are stable.

Right now CartActivityTest.chooseMarket builds an AtomicReference and calls ApiClient.getService().getMarketsByNeighborhood("80420090", null, 67, ...). It waits with Await.value and takes element 0. It then sets SessionState.currentMarket and writes the Gson JSON of the market under "CURRENT_MARKET_V7". InformationActivityTest, ProductListDetailActivityTest and ProductListActivityTest do exactly the same. Another test also repeats the delivery-method lookup on top of it. I am moving this into a small support class, Session. It has chooseMarket(cep), which returns the market, and chooseMarketAndDelivery(cep) for tests that also need a delivery method. I prefer this to a shared base test class: the tests stay independent, and each one keeps its own phone and flag preferences.

In this file the @Before becomes a call to Session.chooseMarket("80420090"). The TELEFONE1 and SHOWED_RECOMMENDED_CART_PRODUCTS writes and the cart clear stay as they are. The imports that are no longer needed go: Market and Gson. I also add a Settle @Rule, as in InformationActivityTest and ProductListDetailActivityTest, probably so that async callbacks from one test finish before the next test starts and don't leak into it. The behaviour to pin down is unchanged: the session's market and the stored preference must match what the old inline code produced. The existing cart assertions on lines, totals, the stock limit and save-as-list should then keep passing.